On the pending orders (undo) page, the "available" and "margin used" figures in the header show each other's values. Separately, when a cancel is in progress and the order list finishes loading, the cancel's wait dialog can stay on screen. Both figures should show their own value, and the wait dialog should close once loading ends.

In UndoFragment, availableText is bound to R.id.zybzj_text and marginText to R.id.ky_text. Judging by the ids, zybzj is the margin-used field and ky the available field, so each label receives the other's number. The fix is to swap the two findViewById ids. I am not renaming the fields or touching the code that fills them, because the field names already say what goes in them. I should still check the layout to confirm which label sits beside each id.

The cancel flow shows waitDialog, but only the base class's loading indicator is cleared when loading finishes. So waitDialog can linger after the order list has reloaded. I will override dismissLoading, call super first, and then dismiss waitDialog when it is non-null and showing. The null check covers the case where no cancel happened, and isShowing avoids dismissing a dialog that is already gone. A test should check two things: each header figure lands in the correct TextView, and after a cancel plus reload both the loading indicator and waitDialog are closed.